The screenshot share screen builds its share info with the page's statistic details (document id, source, page type, article type, channel id, Weibo content id) and a sync parameter. The share info object cannot hold most of these, and the screen's call for the sync parameter does not match the builder. As a result the screen does not build, and the statistic details never reach the share dialog. Shares from this screen should carry these details intact so share statistics can identify the shared page.

In three places, ShareScreenNewActivity chains a builder and passes the result to CardShareDialog as shareInfo3. The card share, the t13-tagged share and the t86-tagged share each set document and statistic fields such as page type, article type, channel id and Weibo content id. They also set the sync parameter through setSyncShareParam. ShareInfo3 and its Builder store content, url, mediaInfo and weiboContentType, but nothing for documentId, source, pageType, articleType, channelId or weiboContentId. So those calls do not resolve, and even once they compile the values would be lost.

I am adding these six String fields to ShareInfo3. The Builder gets one setter for each field, and each setter returns the builder so the existing chains keep working. The constructor copies them over the same way it copies the other fields, so anything never set stays null. That covers the case where channel is null and channelId is passed as null. I considered putting these values into newShareInfo instead, but the call sites already set them as separate builder fields, so plain fields are the smallest fit. The sync parameter setter I am calling is setSyncParam, so the three calls here switch to that name. I still need to check whether other callers use setSyncShareParam and update them as well.

Whatever reads these values downstream, probably the statistic upload in the share dialog, still needs a look to confirm it picks up the new fields. A test should build a ShareInfo3 with every statistic field and the sync parameter set, and check that each value survives. It should also build one with channelId left unset and check that it comes through as null rather than failing.